The empty-state card composable, which shows a title, a divider, an icon with a message and a "new product" button, is very hard to read and maintain. Most of its calls into Compose, Kotlin and Material go through short, meaningless names such as `q`, `W`, `E`, `N`, `m`, `b` and `f`, and one import points at an unclear `r3_2` type. Reviewers cannot tell what the card does or check its recomposition logic. I want these calls to use the libraries' real, descriptive API names, as the neighbouring UI files are starting to do. The card's behaviour must not change.

The card's entry point, `EmptyCard`, follows the usual restart-group shape. It starts a group keyed -1875278176 and fills `$dirty` from the modifier and click-lambda slots (4 or 2 under mask 6, 32 or 16 under mask 48). It runs the body only when `($dirty & 19) != 18` or bit 0 is set. It then emits a full-width card whose content lambda has key 739118264, and it registers a restart lambda that calls `recomposeEmptyCard`. The logic is readable from the comments. The calls themselves are not: `composer.W`, `composer.E`, `composer.q`, `ComposerKt.j`/`n`/`m`, `composer.N`, `composer.m()` and `scope.a` carry no meaning.

The cause is only naming. Each short name stands for a well-known runtime or UI entry point. `W` is `changed`, `E` is `changedInstance` and `q` is `shouldExecute`. The `j`/`n`/`m` trio on `ComposerKt` is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `N` is `skipToGroupEnd`, `m()` on the composer is `endRestartGroup` and `a` on the scope is `updateScope`. In the content there are `columnMeasurePolicy`, `rowMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `materializeModifier`, `getConstructor`, the `ComposeUiNode` setters, `stringResource`, `painterResource`, `colorResource`, `Image` and `rememberComposableLambda`. Other files in the project are moving their imports from short package aliases to the real `androidx.compose` and `kotlin` packages, so this file should line up with them.

I rename only the names I can match with confidence from their argument shapes and call sites. I leave the others as they are for now rather than guess. These include `$composer.j`, `$composer.s`, `$composer.l`, `$composer.w`, the `Updater.c`/`i`/`d`/`g` helpers, `SizeKt.h`/`E`, `PaddingKt.n`/`r`/`p`, `TextKt.j`, and the `$composer.q`/`N` pair inside `emptyCardContent`. A wrong name would either fail to compile or, worse, bind to a different overload. The unclear layout import becomes `RowScope` and the painter stability constant becomes `Painter.$stable`. The `RowScope.c(rowScope, …, 1.0F, false, 2, null)` weight call keeps its short member name. It still needs a look, because the call form on an interface type is odd and I am not sure it resolves.

Behaviour must stay exactly the same. That covers the group keys, the trace strings, the `$dirty` arithmetic and the 54, 100690944, 228, 48 and 120 flag arguments. The rule that the default `Modifier.Companion` is applied only in the emitting branch also stays. So does the `| 0x30` on the painter argument. The order of nodes matters too: the column is closed by `$composer.w()` only after the button. The restart lambda must still pass the original `$changed | 1` through `updateChangedFlags` and the original `$default` unchanged, so a restart always re-runs the body.

The imports must resolve to the new names. `Arrangement.getTop`/`getStart` and `Alignment.getStart`/`getCenterVertically` replace `n`, `m`, `k` and `i`, and `checkNotNullParameter` replaces `Intrinsics.j`. This probably needs matching import changes in the parts of the file above the first hunk, which I check when I compile. The sibling files with the same renames should build together with this one.

Since this is a rename with no intended behaviour change, the test should pin down what the card renders and how it reacts. The title, message and button text come from their resource ids. The icon is present. Clicking the button calls `onNewProductClick` once. A recomposition with an unchanged lambda and a defaulted modifier should skip the body, and one with a new lambda should re-emit it. A screenshot comparison against the current rendering would catch any wrong overload.